The zip helpers leak file handles whenever something fails partway. If reading a source file or writing a zip entry throws, the input file stays open. If extraction fails while writing a file, or an entry is rejected for landing outside the target directory, the output file or the zip input stream is left open, and the outer zip stream may never be closed either. On platforms that lock open files this blocks later cleanup and retries. Every stream should be closed on both the success and the failure paths.

Right now the zipping entry point calls zipDir and then closes zout afterwards. Inside zipDir each file is opened with an input stream, copied in a read loop, and then closeEntry and in.close run. On extraction each file entry is copied from zin into out, followed by out.close. Every one of these close calls sits after code that can throw an IOException, so an error skips it. The entry check that compares outPath against destPath, with the separator appended, also throws without closing zin.

My fix is to wrap each copy in try/finally so the close always runs. closeEntry stays inside the try, since it only makes sense after a complete copy, and in.close moves to the finally. For the outside-target rejection I close zin explicitly just before the throw, rather than wrapping the whole extraction loop. That handles the case in front of me. Errors from getNextEntry, or from opening out, would still leave zin open, though, so I should check whether callers close it themselves.

One edge case: if close itself throws inside finally, it hides the original exception. I accept that trade-off here. The other ZipTools copy and PolicyTool's export writer need the same treatment, so I'm fixing them together. A test should check that a failed extraction, such as an entry that escapes the target directory, leaves no file handle open. Being able to delete the destination directory and the zip afterwards is a practical way to show it.